Shuffles are less random than they should be. The generator is seeded from the current millisecond-of-second, so only about a thousand distinct shuffle sequences are possible, and separate runs can repeat the same sequence. Shuffles should use the full range of randomness Java's generator offers.

In Shuffle, when rand is null, I build a Calendar, read Calendar.MILLISECOND, and pass that as the seed to new Random. That value only runs from 0 to 999, so the shuffle can follow at most a thousand starting sequences. Two runs that start at the same millisecond offset get identical shuffles. The no-argument Random constructor already mixes a nanosecond clock with a per-instance seed uniquifier, which is strictly better than anything I would derive from Calendar. So I drop the explicit seed, and the Calendar import goes with it. I don't need a fixed seed here for reproducibility.

AniSnow has the same millisecond seeding, so I fix it there too. While I'm in that class, its ini and start loops stop at arrSnow.length - 1 and skip the last snowflake, so I correct those bounds as well. A test can check that the shuffle does not collapse to a small set of repeated sequences and that every snow view gets created and animated.